The network settings code doesn't build. The fragment exposes its owning activity under one name, while the runnables that check multiple networks and refresh summaries call it by another. The multi-network check also hands the wrong object to the dialog's result handler. The settings screen should compile, and the multi-network check should warn and open the network dialog correctly.

Today `NetworkSettingsFragment` defines `public final SettingsActivity getHost()`, which casts `getActivity()`. That name probably collides with the base fragment class's own `getHost()`. Meanwhile `MultiNetCheckRunnable` and the summary runnables call `getHostActivity()`, which the fragment doesn't define as far as the callers are concerned. I'll give the accessor one distinct name, `getSettingsActivity()`, and update every caller to use it. Those callers are the preference setup code and listeners inside the fragment, `requestReload`, `ConnTimeoutRunnable`, `SpeedFormatRunnable`, `NotifLockRunnable`, `PreferenceActionRunnable`, and this runnable. I'd rather rename than keep an override-like `getHost()`, because shadowing a framework method invites confusion.

In `MultiNetCheckRunnable.run`, the dialog is created inside an anonymous `Runnable`. So `new ResultConsumer(this, 2)` passes that inner runnable, not the outer check. I'll pass `MultiNetCheckRunnable.this` instead. The warning is still posted only when `NetworkInterfaces.listInterfaces()` returns fewer than 2 entries, and the dialog still opens on the UI thread either way. A test should confirm that the build passes and that `ResultConsumer` receives the outer runnable.